After signing out, a system message that arrives for the old account before the next sign-in ends up in the next account's message center. The new account's system messages should start empty and hold only its own messages, never its predecessor's.

Right now leave() clears MessageManager.instance as part of signing out, so the next account is supposed to get a fresh manager. The connection stays up after sign-out, though. If a system message for the old account arrives in that gap, MessageManager.getInstance() probably builds a new manager and stores the message there. When the next account signs in, that manager is reused, and the stale message shows in SysMsgActivity. The clearing happens too early. It needs to happen when the new account takes over.

So I move the reset into the sign-in path of MainActivity, right after NpcCommon.mThreeNum is set to the account's three_number. That way, whatever piled up while no one was signed in gets discarded, whenever it came. Clearing in both places would be redundant, so I drop the reset from leave().

The test should sign out and assert that LoginActivity starts next. Then it pushes system message 43 and waits until the manager holds it. Then it signs in the second account, checks that MainActivity is not finishing, and expects the system message list to have zero items.